When one side of a comparison has no tokens in a group, its empty marker is placed at the first token's start or the last token's end. Any leading or trailing whitespace, blank lines or untokenized text is left outside the marker. Markers for insertions at the very beginning or end should sit at the true start or end of the text.

In `addRanges`, the `first > last` branch adds a single zero-width range. If `tokens` is empty it uses line 0, column 0. If `first == tokens.size()` it uses the end of the last token, on that token's line. Otherwise it uses the start of token `first`. So for an empty group before every token, the range lands at the first token's start, not at the start of the text. For an empty group after every token, it lands right after the last token, not at the end of the text. Blank lines or indentation at either edge end up on the wrong side of the marker.

I'll handle the two edges on their own. When `first == 0`, use line 0, column 0. This also covers the empty-token case, which is checked before `atEnd`. When `atEnd`, use the last entry of `lines` and the length of that line from `text.text.getLine`. This probably assumes `lines` has one slot per text line, which I still need to confirm. Middle positions keep using the start of token `first`. Tests should cover leading and trailing blank lines and indentation with an insertion at each edge, plus a completely empty text.